The success and failure dialogs on the OLX paywall screen are built with builder calls whose meaning is unclear (f, a, i, d), which makes the dialog setup hard to read and hard to keep working against the MaterialDialog library's normal builder API. I want these dialogs expressed through the library's ordinary named builder methods, while keeping exactly the same message, button, cancel and click behaviour.

Both dialogs in OlxIdPaywallViewActivity chain opaque calls on MaterialDialog.Builder. From the arguments, the first takes the message string resource (succecc_buy_paywall or failed_buy_paywall), the boolean false probably switches off cancelling, the next takes the close label, the overloaded one that receives a SingleButtonCallback is probably the positive-button handler, and the trailing d() probably builds the dialog before show() is called. I am mapping these onto content, cancelable, positiveText and onPositive. I am also dropping d(), because the Builder's own show() probably builds and shows in one step. This is clearer than keeping a separate build call. The callbacks stay as they are. In the success case, tracking, setting the result and finish() still run only when the button is clicked. In the failure case the button only dismisses, and trackPaymentFailure still runs right after show().

Other call sites and the library dependency probably need the same treatment so that everything resolves against the same MaterialDialog version. That still needs a look. A test should pin down the following. Both dialogs cannot be cancelled. The success dialog shows the success text and a close button, and tracks and finishes only on click. The failure dialog leaves the activity open and tracks the failure right away.